When applying a gift code fails, the user gets no feedback, and the code they typed is probably gone from the input. They should see a message saying the code could not be applied, with the code back in the field so they can retry. Separately, tapping a reward row while the list is updating can crash the screen instead of being ignored.

Today `applyGiftcodeAction` sends the code to the apply-reward-code endpoint. On success it shows the result dialog and reloads the rewards. The `onFailure` callback only writes a debug log, so the user gets no feedback. The fix is to act inside that callback: call `etCode.setText(rewardCode)` to put the code back, since the field has probably been cleared by the time the request runs, and show a big snackbar on `rootView` through the existing `SnackBarUtil.createBigSnack`. The anonymous callback captures `rewardCode`, so I make the parameter `final`. That keeps it valid under older Java rules. I also update the method's doc comment so it no longer says failures are only logged. It's worth checking that `etCode` and `rootView` are still valid if the callback fires after the view is torn down.

In the adapter's click listener, `rewards.get(viewHolder.getAdapterPosition())` reads the position at click time on purpose, because holders are reused. During a pending layout or removal that call can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. I keep the click-time lookup, since the existing comment explains why a captured position would be wrong. I just return early when the position is `NO_POSITION`. Tests should check that a failed apply restores the text and shows the snackbar. They should also check that a click with no adapter position neither crashes nor calls `itemSelectionListener`.